The public field names on the password-login view binding do not match the names that calling code expects. Today the binding exposes imageView2, imageView3, loginPwAd and loginPwVipSlogn. Those names are generic or awkward, and the screen code that reads these views refers to them by different names. Please expose them as selectedImage1, selectedImage2, passwordAd and vipSlogan, so the login screen compiles against the binding and reads clearly. Keep the nullability of the ad image and the VIP slogan include, because callers must still null-check them before use.

LoginFragmentPasswordBinding holds final fields for each view in the password login layout, and the private constructor assigns them. Two SelectedImageView fields are named imageView2 and imageView3. The optional ImageView is loginPwAd, and the optional included LoginVipSlognBinding is loginPwVipSlogn. Both optional fields are @Nullable, and the comments say they can be absent from the layout. Similar binding classes across the project, such as the forgot-password, home and step bindings, are being moved to the names their consumers use. So the login fragment code probably references selectedImage1, selectedImage2, passwordAd and vipSlogan.

My plan is narrow. I rename only the four public fields and change the constructor assignments to match. I leave the constructor parameter names as they are (imageView2, imageView3, loginPwAd, loginPwVipSlogn), because nothing outside the class sees them. Renaming them would only add churn to the static bind logic, which passes views in by position. I keep the @NonNull and @Nullable annotations and the Javadoc on the ad and slogan fields unchanged, so the null-check contract holds. The other fields, such as loginEye, loginPw, loginPwBtn and loginPwToCode, keep their current names.

Every caller of the old field names has to move with this. That means the password-login fragment and any shared helpers, which I still need to search for and fix. A field rename in Java breaks compilation at each old use, so the build will catch any I miss. A test should inflate or bind the layout and check that selectedImage1 and selectedImage2 are non-null. It should also check that passwordAd and vipSlogan are null when those views are missing and set when they are present.